The futures (derivatives) quiz cannot reach the server through the exchange API layer. The app needs to load the quiz with its questions and remaining skips, put the quiz off once more, check the answers to a single question, and send the answers of the whole quiz. Until this works, the quiz sheet cannot load, validate or submit. Users may not be able to finish the quiz that futures access probably depends on.

The API-calls class wraps each Retrofit endpoint of `dataSource.api` in `call { ... }` and returns a `Result<BaseResponse<...>>`. Other flows, such as user trades, already go through it, but nothing exposes the four survey/derivative endpoints. The quiz code elsewhere, including `QuizViewModel.submitQuiz` and the coroutine the sheet launches on the last page, needs a place to send its requests.

I'll follow the same one-line `call { }` pattern, so errors and wrapping behave like every other endpoint. That is better than having the view model call `dataSource.api` directly. Fetching the quiz, skipping and submitting return `JsonElement` bodies, since the callers already cast to `DerivativeQuizResponse` and mostly look at `statusCode`. Validation returns a typed `DerivativeQuizValidateQuestion` because the sheet needs its per-question result. The skip wrapper is named `checkQuiz`, which is unclear next to what it does, so its doc comment says it hits survey/derivative/skip and that the server counts the skips. The request types `DerivativeQuizValidate` and `DerivativeSubmitQuizRequest` need imports. I still need to confirm that the Retrofit interface declares `getDerivativeQuiz`, `skipDerivativeSurvey`, `checkDerivativeQuiz` and `submitDerivativeQuiz` with matching bodies and return types.

Alongside this, the submit extension has to read answers from `selectedAnswer` instead of `quiz`, and read the localization from `localeState`. A test with a fake data source should check a few things. Each wrapper should call its matching endpoint. A non-200 status from submit should reach the toast path rather than finishing. A failed call should come back as a failed `Result` and not throw.